On the launch access screen, the root layout is set up by a helper whose name and package, CipherState in windowstate, do not say what it does to the window. Root view setup should go through an edge-to-edge insets helper so system bar insets are handled clearly and in the same way as other screens.

Right now LaunchAppAccessActivity calls setContentView with constraintLayout2 and then immediately calls CipherState.apply(this, constraintLayout2) before it builds the presenter and helpers. The comment there says the content view comes first so the screen already shows if a later step throws. I want that order to stay as it is. The problem is the CipherState name: it is unclear and tells a reader nothing about the job, which is preparing the root view. I'll switch the import to edge.RootInsets and call RootInsets.install(this, constraintLayout2) at the same point, with the same two arguments.

RootInsets lives in another file, so I still need to confirm that it takes an activity and a view, and that it handles insets the way the old call was expected to. Other screens that call CipherState probably need the same switch. A test should check that the root layout ends up with inset padding after onCreate, and that the content is still visible when presenter construction throws.